Most of the reactive methods in the Move remote data source still hand back a bare Observable or Single of JsonWrapper<*>. Every repository and view model that calls them has to know which model sits inside and cast it by hand, and a wrong guess only shows up at runtime, far from the network layer. I want these methods to declare the concrete response model each endpoint yields: shop lists, promotions, pick goods, best sellers, search, mini-shop goods, style shops and the short share URL. Callers can then rely on the type the data source states. Request parameters must not change.

Today MoveApiImpl builds each request map and returns whatever the networkService call gives back, typed as Observable<JsonWrapper<*>> or Single<JsonWrapper<*>>. That covers getShopFavoriteList, getHomePromotion, getPickGoods, getNewShopList, getAldeVexList, getPopularShopList, getStyleShopList, getCategoryGdmcItems, getBestGoods, getSharedShortUrl, getMiniShopGoodsList, the two search overloads and getCategorySection. Most of the blocking methods next to them already return concrete models. Some go through ResponseUtils.body and some through a cast like wrapper.data as MoveSellerShopPromotionSearchData?. So the reactive ones are the odd ones out. Every subscriber has to do its own downcast.

I'll give each reactive method the model it really carries. The shop favourite, new, AldeVex and popular lists return MoveSectionShopStyleListResponse. Home promotion returns MoveModuleResponse and pick goods returns NorviRelGoodsResponse. Category GDMC items and best goods return MoveSectionBestSellerResponse, and mini-shop goods return MoveSectionShopGoodsResponse. Style shops return MoveShopsSectionResponse, all three search-style calls return MoveSearchResponse, and the short URL returns ShortData. The MoveRemoteDataSource interface has to change its signatures to match. getSectionPick and getVideo keep returning JsonWrapper<*> for now. I'm only converting the endpoints whose payload type I'm sure of.

I could wrap each call in a map that reads .data from the wrapper, the way the blocking methods do. But as I read it, the service layer probably already unwraps responses into their data objects before they reach the stream. The keyword repository works on that assumption for the auto-keyword endpoint. If that holds, mapping to .data would break the stream, and a plain cast of the stream type is right. Changing the service interface's own generic return types would be cleaner. That shared service is used far beyond this module, though, so I'm keeping the casts here and marking the whole file with a file-level UNCHECKED_CAST suppression instead of suppressing each line. getSharedShortUrl also moves from getSharedShortUrlData to getShareShortUrl2, which should be the endpoint that yields ShortData. That is worth confirming against the service definition.

These casts are erased at runtime, so they never fail where they are written. If an endpoint ever emits something other than the declared model, the ClassCastException shows up inside a subscriber's onNext, far from the cause. That is the main risk, and it is why I'm checking each model against what the matching service method delivers. Nullable or empty bodies also need a thought. RxJava streams cannot carry null, so whatever the service does today for an empty response doesn't change. The request bodies stay exactly as they are. page_no, page_size and slot_id are still sent as strings in getHomePromotion. getPickGoods still always sends "value", even when it is empty. getCategorySection still leaves out sell_cust_no and page_type.

Everything that consumes these streams needs a look. Repositories and view models that currently cast JsonWrapper.data should drop that step and use the typed value directly. Any code that still expects a wrapper and reads .data from it will break once the service delivers plain models, so I'll search for those sites.

For tests, I'd stub networkService for each converted method to emit an instance of the expected model. Then I'd subscribe through the data source and check that the emitted value has the declared type and holds the same fields. I'd also capture the request maps to pin down the parameters: page_no, page_size and slot_id as strings, wish_sellershop_list under "value" for favourites, styleCode for style shops, and sell_cust_no for mini-shop goods. One more test should check that getSharedShortUrl calls getShareShortUrl2 with the params built by buildShareUrlParams.